Extracting an archive supplied as a plain file input stream through setInputStream does not produce correct output files. Byte-array-backed input works. Each entry extracted from a FileInputStream should match its source file byte for byte, because callers commonly hand in such streams.

The test archive is built from three source files: a.txt, docs/n.txt and docs/b.bin. Today setInputStream stores the given stream unchanged. The openReader path reads that stream again for each new reader it opens. That works when the stream can mark and reset, and a ByteArrayInputStream can. A FileInputStream cannot, so the later readers start from wherever the earlier ones stopped and the extracted contents come out wrong. I could make openReader reopen the source itself or copy everything into memory first. Wrapping the stream only when markSupported() is false is smaller and leaves streams that already support marking untouched. A null stream still passes through as null, so clearing the stream keeps working.

The test should write the archive to disk and pass a FileInputStream to setInputStream. It should then extract and compare every entry against its source with assertArrayEquals. That covers a nested directory and a binary file, so more than one reader is opened. I still need to check that openReader actually calls mark before reading. It also needs a big enough mark limit for BufferedInputStream to allow the reset.